When the group timetable is opened for a particular trainer, it still lists every class the club runs that week, so it is not really that trainer's timetable. A trainer's timetable should show only the classes that trainer leads. It should still respect the club's schedule filter. The ordinary club timetable, opened without a trainer, should keep listing all classes as before.

GroupScheduleFragment asks the presenter for data in two places: in onScreenReady, using the club id from the ClubIdProvider activity and the current week-view day, and in the week view's day-change listener when the day moves. Both calls pass only clubId and day. GroupSchedulePresenterImpl then builds the model from every class of the week, narrowed only by the schedule filter. The screen's args probably already carry an instructor id (the test builds GroupScheduleArgsDto("1", "t1", "Анна Смирнова")), but nothing passes it on. So I'll add an instructorId parameter to loadData, defaulting to "" in the GroupSchedulePresenter interface so other callers keep compiling. The fragment reads the id from the hosting activity through GroupScheduleArgsProvider, falling back to empty, and passes it on both calls. Without that second call, a day change would quietly drop the trainer narrowing.

In the presenter I'll filter the list before sorting. A blank id keeps every item. Otherwise an item stays only if one of its trainers has that id, and a null trainers list counts as no match. Doing this client-side keeps the schedule-filter path as it is. The test opens the timetable with trainer "t1" and expects next Monday to show only "Функциональный тренинг", "Пилатес" and "Стретчинг". The existing test, which opens with no trainer, still pins down the full list.